The record activity decides whether the user may switch cameras by comparing an intent extra against a bare literal, 405. That magic number means nothing to a reader and can quietly drift from whatever value the sending screen puts in the extra. The check should refer to the project's shared named value for "camera switching not allowed", and its behaviour should stay exactly as it is now.

In initializeViewModels, changeCameraPosition is true unless the "CAMERA_ALLOW_CHANGE_POSITION_KEY" int extra equals 405. A missing extra defaults to 0, so switching is allowed by default. The flag then goes through ParameterViewModelProviderFactory into OldPitchRecordViewModel. The problem is the literal. It duplicates knowledge held elsewhere, probably where the launching code sets the extra. If one side changes and the other doesn't, the camera restriction silently stops working.

I'll import com.ralrovex.saleshoodlib.utils.Constant and compare against Constant.CAMERA_NOTALLOW_CHANGE_POSITION. It probably already exists in Constant, because nothing else in this change defines it. I still need to check that it is an int equal to 405, otherwise behaviour changes. I considered adding a local static final instead, but that just moves the duplication. A shared constant lets senders and this receiver agree. The extra key string is also a literal, and I'll leave it alone for now. The existing comment about 405 and the 0 default still describes the behaviour correctly. A test should pin three cases: no extra gives true, the constant's value gives false, and any other value gives true.